The profile submission code is cluttered with casts that the field types already make unnecessary. It casts the source to SelectableCanvas before reading its items, casts a camera preview's image to Image, and casts a selection list's items to Vector. Its exception handlers also use numbered names. This noise hides what the method really does and sets off redundant-cast warnings. I want the code simplified so that behaviour stays exactly the same.

The submit routine casts `this.source` to `SelectableCanvas` before it reads `items`. It casts `elem.image` to `Image` and `selElem.items` to `Vector`. Those members probably already have the declared types, because the sibling profile-saving code does the same cleanup on the same members. So each cast is a no-op that only adds warnings and noise. The three catch clauses name their exceptions `e1`, `e2` and `e3`. None of those variables is used, and each handler just shows the same "the profile could not be saved" popup.

The fix is to drop the casts and give each catch clause the plain name `e`. That is legal because each clause is its own scope. Removing the `SelectableCanvas` cast compiles only if the `source` field is declared as `SelectableCanvas`, or a subtype whose `items` is a `Vector`. I still need to check that declaration, along with `CameraPreviewItem.image` and `SelectionList.items`, before relying on it. If any of them were declared more loosely, the cast would matter, and removing it would either break the build or change which field gets read. I am keeping the `ClassCastException` handler. It still guards the `(ChoiceOption)` cast and any other casts of elements pulled from the `Vector`, so it is not dead code.

Nothing should change at runtime. The null check on `source` stays. The 60x60 image check stays, and so does the 3600-entry RGB buffer. A regression test can submit a profile holding a 60x60 preview image and a selection list, then confirm the stored bytes and the popup messages match what they were before. It should also trigger a storage failure and confirm the "could not be saved" popup still appears.